The span parser no longer compiles. When it converts an image span's left and right margins from dp to pixels, the values it passes to TypedValue.applyDimension are not Floats. The parser should convert the margins as before and build cleanly, without changing the resulting pixel values.

In CanvasSpanParser, the image-span branch feeds spanStyle.marginLeft and spanStyle.marginRight straight into TypedValue.applyDimension with COMPLEX_UNIT_DIP. It then truncates each result to Int and stores it in imageSpacePx.marginLeft and imageSpacePx.marginRight. applyDimension expects a Float, and the margin properties are probably typed as Int or another non-Float number now, so these calls fail to compile. The simplest fix is to call toFloat() at both call sites. I could change the margin field types in the span style instead, but other code probably reads them as they are, and the neighbouring files also fix type mismatches at the call site. For whole-number dp, the float conversion is exact, so the pixel output should stay the same.

Related build fixes are needed in other files. In AttributesAdapter, the attributes return needs an explicit cast to Map<String, Any>. isListReference is now called as a function in ExpressionParseWrapper and ExpressionParseHelper. TokenTextComponent calls setTokenName instead of assigning the property. A test should check that a span with, say, 4 dp margins yields the same pixel margins as the display density implies.